The Digital Guardian builder reads time fields whose names mark them as UTC, like Agent_UTC_Time or Agent_UTC_Date, as if they were in the JVM's local zone, so device times shift with the host's time zone. The payload scanner also does not cope with unquoted values or a bare `key=` or opening quote at the end of a message. UTC fields should yield the correct instant on any host, and such payloads should be handled.

The timestamp loop tries each candidate field in turn with the same `df` and keeps the first one that parses. That formatter always uses the default zone, so a value from a field with "UTC" in its name comes out wrong by the host's offset. Because the field name already says which zone applies, I'll set the zone on `df` just before each parse: UTC when `timefield` contains "UTC", otherwise `TimeZone.getDefault()`. I have to reset it on every pass, not only switch it to UTC. Otherwise a UTC field that fails to parse would leave the next local field, such as Server_Local_Time, read as UTC. The date-only UTC fields fall under this too. So the existing tests that expect local midnight for Agent_UTC_Date and Server_UTC_Timestamp_Date must now expect UTC midnight. I'll add a test that sets the default zone to something far from UTC, like Asia/Kolkata, and restores it in a finally block. It should check that Agent_UTC_Time "03/04/2015 01:40:00 PM" gives 1425476400000.

In the scanner, after an `=` the code calls `cbuff.charAt(start)` with no bounds check. A payload ending in `key=` probably throws here. The same happens with a lone opening quote at the very end, where `++start` reaches the length before the while loop's first `charAt`. Both reads need a `start < cbuff.length()` guard. When a value is not quoted, the code only stores quoted values and does nothing else, so `last` never moves. The next key probably takes in the earlier unquoted pair. I'll make the scanner skip to just past the next space, or to the end of the buffer, and move `last` there too. That keeps unquoted values unstored, as the comment says, while the next key still starts cleanly. These cases are worth their own tests as well.